When the expand profile builds its comma-separated list of reference types and some given types are not kinds of DELFmiFunctionReference, the list gets empty entries such as "A,,B". If none qualify, the list ends up empty or made only of commas. The list should contain only valid types separated cleanly, and should fall back to DELFmiFunctionReference alone when nothing is kept.

Inside the loop over iListTypeOfReferences, the code appends the comma separator, or clears bFirst, before it checks dictionaryServices.isKindOf. So every rejected type other than the first in the list still appends a comma. That gives doubled commas in the middle, a leading comma when the first type is rejected, and a trailing one when the last is. If every type is rejected, sbTyped holds only commas, or nothing at all for a single rejected type. The consumer of that string probably cannot read such a list.

I will move the separator logic inside the isKindOf branch, so a comma comes only before a type that is kept. I considered stripping empty segments afterwards, but guarding the append is simpler. After the loop, if sbTyped is still empty, I append "DELFmiFunctionReference", which matches the branch for a list with no types. Tests should cover a middle reject giving "A,B", first and last rejects, all rejected giving the fallback, and all accepted giving the list unchanged.